The author screen's presenter no longer builds against the camera selection dialog, because the dialog now takes its click listener through a setter call rather than a writable `clicklistener` property. The presenter should register its camera and album handlers through the dialog's current API, with unchanged behaviour.

In `init`, `AuthorPresenter` builds a `CameraSelectDialog` and assigns an anonymous `CameraSelectDialog.ClickListenerInterface` to `dialog.clicklistener`. That object implements `doGetCamera`, which takes one square-cropped camera photo with request code 188, and a gallery path that ends with `.enableCrop(true).forResult(188)`. The dialog's API has probably changed in another file so that the listener is no longer a writable Kotlin property. The likely causes are that the field became private behind an explicit `setClicklistener` method, or that the class moved to Java with a setter that Kotlin does not map to property syntax. Either way, the assignment stops compiling.

The smallest fix is to pass the same anonymous object to `setClicklistener(...)`, closing the parenthesis after the object body. The listener's contents and request code stay untouched, so the Activity's `onActivityResult` handling for 188 still applies. I should also check any other callers that assign `clicklistener` directly. A test should confirm that tapping each dialog option still fires the presenter's handlers.